When a faculty log report user picks a from date later than the to date, or a to date earlier than the from date, a toast shows the error. But the rejected date is still kept and gets sent with the next report request. A rejected pick should leave the previously accepted date in effect, so reports never run on an inverted range the user was warned about.

Right now each `onDateSet` listener writes the new string into `fromdate_to_be_send` or `todate_to_be_send` first. It then parses the from and to values with `SimpleDateFormat("yyyy-MM-dd")` and compares them. On a conflict (`fromDate1.after(toDate1)` or `toDate1.before(fromDate1)`) it only shows the toast and logs. The field has already been overwritten, so the bad value survives, and whatever sends the report probably uses it.

I could validate before assigning, but the comparison is built around the field already holding the new value. The smallest fix is to capture the old value in a local (`previousfromdate` / `previoustodate`) before the assignment and restore it inside the rejection branch. The accepted path stays as it is. The same pattern exists in the engagement, timetable, coursewise and program title screens, so I'll apply it uniformly there.

Edge cases:
- If no date was chosen yet, the restored value is probably null or the initial default. I should check how the later parse copes with that.
- Equal dates are not rejected by either comparison, so they keep working.
- The text field display may still need a look, to confirm it isn't updated with the rejected date.

A test should pick a valid range, then an invalid from date, and assert that `fromdate_to_be_send` still holds the earlier value. It should do the same for the to date.